The test helper that waits for a toast can report success for a text the toast no longer shows. When the app's shared toast is reused with a new message, the helper still matches the toast's first text. Tests could then pass against stale toasts. It should match only what the latest toast actually shows.

Right now waitForToast accepts a match if either ShadowToast.getTextOfLatestToast() or the toast_text view inside the latest toast's own view equals the expected text. Robolectric records the text that setText(int) gives the shared toast, but the toast's view keeps the text it was first shown with. So after the shared toast moves on to a new message, the view still holds the old one, and the OR lets a wait for the old text succeed. I want a single "shown" text. That is the shadow's recorded text when it has one, and the view's text only when the shadow has none, which is the case of a toast shown with its first text. The comment above the helper needs updating to say this.

The explicit null check on the latest toast goes away. I still need to confirm how waitFor treats an exception thrown while no toast exists yet, since reading the view then would fail. Dropping the local Toast variable makes the Toast import unused, so it goes too. A test should pin down that waiting for an earlier message fails once the shared toast shows a later one, and that a first-shown toast still matches through its view.